When the news screen is refreshed without a network connection on the first page, the list keeps showing stale items even though its data has been cleared. The category titles loaded from the server are also not remembered for the screen's later use. Both should reflect the current state.

In the no-network branch, when pullListView is on page 1, the code clears newsList and calls onRefreshComplete(false), but nothing notifies newsAdapter. The ListView goes on drawing the old rows from a backing list that is now empty. That is a visible mismatch, and it can probably trip the adapter-consistency check if the list is scrolled or laid out again. The fix is to call newsAdapter.notifyDataSetChanged() right after the clear. I keep it inside the page-1 check because other pages do not clear the list.

When categories arrive, texts is built from each category's getCatname() and passed to segmentView.setData. The news_titles field is never updated, so any later code that reads it still sees the old or default titles. I set news_titles = texts there, since it is the same array the segment view gets. I still need to look at where news_titles is read. A test should go offline, pull to refresh on page 1, and check that the list is empty. It should also check that news_titles matches the loaded category names.